When a MarsDowagerLayout is detached and attached to a window again, it adds another copy of its inflated content each time, so the frame piles up duplicate children. It should hold exactly one content child however many times it is reattached.

Right now onAttachedToWindow calls createLayoutView with an id that always works out to 15, since hashCode() % 64206 divided by 267463712 truncates to 0. It then calls addView on every attach. A FrameLayout can be attached many times over its life, for example when moved between parents or recycled, and each pass stacks one more copy of the same layout on top of the last. The fix is to remember the view created on the first attach in a nullable field and skip creating and adding it when that field is set. I prefer this to checking childCount, because another child might be added some other way. I also prefer it to removing the view in onDetachedFromWindow, which would rebuild the view and drop its state on every attach.

The same pattern applies to the sibling layouts, such as LuminosityRevokeLayout, NoiseLayout and SovereigntyBuffoonLayout, so I'll keep them consistent. The postAfterDelay block after the add stays outside the guard, as before. The View type probably needs an import here. A test should attach, detach and reattach the layout and assert that it has a single child, and that this child is the same instance both times.